Deserializing a ReimbursementReward from JSON misbehaves when certain unused field numbers show up. The parser can loop without consuming input. Also, a JSON null for rewardId or multiplier leaves the field null. The parser should skip those unused values and treat null strings as empty.

In the field dispatch switch, the cases 1206, 1479, 1585, 1607, 1669 and 2050 currently execute `continue`. The comment says this restarts the loop without consuming any input. The reader stays positioned on the same value, so the next pass probably either re-reads it as the wrong token or spins. I want those cases to call `reader.skipValue()` and then `return`, matching how the other cases finish once they have handled their value. Skipping consumes the whole value, including nested objects or arrays, which a manual read would not handle generically.

The null branches for `rewardId_` and `multiplier_` assign `null`. Other code probably treats these string fields as non-null, proto-style, so they should become `""` while still calling `reader.nextNull()`. Tests should feed JSON with each of those ignored field numbers, holding both scalar and nested values, and check that parsing finishes and later fields are still read. They should also check that explicit nulls for rewardId and multiplier give empty strings.